DeviceInfoPlugin carries some noise: a stray double semicolon on the contentResolver field, and redundant casts where the activity is taken from the EngineActivityBinding on attach and on reattach after config changes. Tidy these so the plugin reads cleanly, with no change in behaviour.

The field declaration for contentResolver ends in two semicolons. Java accepts that, but it is plain clutter. In onAttachedToActivity and onReattachedToActivityForConfigChanges, the parameter is already typed as EngineActivityBinding, so casting it to that same type does nothing. The outer cast to Activity is only useless if the binding's activity field is already declared as Activity or a subtype. I need to check that declaration before dropping it, because if the field is an Object or some broader type, removing the cast stops the code compiling.

I am not pulling the duplicated assignment into a helper. It is a single line in each callback, and this cleanup should stay minimal. Runtime behaviour does not change, so no new test is needed. It is enough that the plugin compiles and that activity is still set on attach and on reattach.